Several classes resolve colours and drawables through a project-specific `ColorResolver` helper instead of the standard AndroidX compat API. Drawable and colour lookups should go through the standard AndroidX compat behaviour, so resolution across API levels and themes matches what the platform libraries provide. Many files also lack the imports their annotations and intrinsic checks need.

In the drawable-to-bitmap helper, the drawable is fetched with `ColorResolver.getDrawable(context, res)`. A null result is turned into an `IllegalArgumentException("Unsupported drawable type")`, so an unresolvable resource is reported like an unsupported type. The same helper is used for `getColor` in an Espresso matcher, an address view holder, and a chat list adapter. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments and resolve against the passed context's theme. So I can swap each call in place. I don't need to add a wrapper, and the surrounding behaviour stays the same. That includes the null check that throws, and the context each call already passes for theme-dependent colours.

The file also uses `Intrinsics.checkNotNullParameter`, `@NonNull`, `@DrawableRes` and `ContextCompat` without importing them, so I add those imports. The same import fix applies to many other small classes. It still needs a look whether `ColorResolver` has any remaining callers. A test should pin down that an invalid resource still throws the "Unsupported drawable type" exception, and that the returned colours are unchanged.